The key-parsing and signature-verification methods in ResourceManager can fail with checked exceptions, but their signatures hide this, so callers get no compile-time prompt to handle failures. The methods should declare what they can throw, so callers handle errors deliberately.

Today pkcs1ToPublicKey and both verify overloads carry Lombok's @SneakyThrows. The checked exceptions from Signature.getInstance, initVerify and the PEM key reading therefore escape without being declared. A caller of the public verify(String, String, String) has no hint from the compiler that a bad algorithm name or an unusable key throws rather than returning false. I add throws clauses: GeneralSecurityException on both verify methods, and java.io.IOException plus GeneralSecurityException on pkcs1ToPublicKey. I keep @SneakyThrows for now, so any other checked exception in the bodies still compiles unchanged. I prefer this to wrapping the exceptions in a runtime type, because the declaration documents the real failure modes.

The public verify now forces callers in other classes to catch or propagate GeneralSecurityException. Those call sites need a look and an update, and so does the path that calls pkcs1ToPublicKey. A test should pin down that an unknown algorithm name reaches the caller as an exception, not as a false result.